The binding base classes in the databinding package don't compile against androidx ViewDataBinding. The super call passes its arguments in the wrong order: the local field count comes first and the binding component last. The classes also lack the usual static inflate and bind entry points, so adapters and fragments cannot create or attach these bindings. HolderHomePortfolioBinding needs fixing along with its sibling bindings.

Today the HolderHomePortfolioBinding constructor calls super(1, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the int and the Object are swapped, and this probably fails to compile. The fix is to call super(bindingComponent, root, 1), which keeps the count of 1 exactly as written. The comment notes the other holders pass 0. I keep that difference, because it probably reflects an observed field this holder has and the others lack. Every other binding base in the package has the same reversed call, so each one gets the same reorder while keeping its own count (0, 3, or the passed-through _localFieldCount).

Callers also need a way to get an instance. I add static inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.holder_home_portfolio and DataBindingUtil.getDefaultComponent(). A one-argument inflate forwards null and false. bind(View) casts the result of the inherited bind with the same layout id. This follows the standard generated-binding shape rather than pushing callers to DataBindingUtil directly. R comes from com.gallatia.mobile.android.prod, so a different flavor's R would need a look. A test should inflate each layout through these methods and check that the right binding type comes back with its views populated.